When a `when`/switch falls through to an unexpected value, we currently call a helper that lives in an unrelated audio package. Some callers then also return early. The unexpected case should fail loudly and clearly, with the standard Kotlin exception for an unmatched branch. That makes bugs obvious and removes a strange dependency on the audio helper.

In MatchCommandPanelCardKt, the default branch of the switch that picks `statusText` calls `androidx.media3.exoplayer.audio.n_2.e()` and then returns. That return means the composable could quietly end instead of failing if `e()` does not throw. I can't rely on what `e()` does from its name. It also ties settings UI code to an audio package for no clear reason. The same pattern shows up in many other spots, including LaunchResolver, ColorSchemeKt, ArtworkResolver, TapHoldKeyHandler and several Kotlin lambdas. So I'll apply the same replacement everywhere: throw `kotlin.NoWhenBranchMatchedException`, which is what the Kotlin compiler itself emits for exhaustive `when` expressions.

In this Java file I need to add the import, and the now-unreachable `return` goes away. In Kotlin files that trailing `return` becomes dead code after `throw`. It only draws a warning there, so I can tidy it separately. A test should check that an unrecognised status value raises `NoWhenBranchMatchedException` and does not silently return. It should also check that the known statuses still map to their strings.